The stage designers set up bars using bare integers: usage types like 1, 3, 4, 5 and 6, position types 11, 12 and 13, and heights like 1. Reading a line such as `setInUseB(5)` or `setPositionTypeB(12)` says nothing about what the bar becomes, and the comments have to repeat "usage type 4 or 5" to explain it. I want these values to read as named bar behaviours (spikes, fluid, remove trap, spring, rising, moving, moving inverse) in every stage designer. Generated stages must stay exactly the same.

In StageDesigner1's run, every bar's top is first set with setInUseT(1). Then, for each stage case, bottoms get setPositionTypeB(12) or 13 and setInUseB(4) or 5, depending on checksum digits, bar size and gap sizes. Cases 7 and 8 also alternate direction: pLastDirection starts at 13 and flips between 12 and 13. When a size-1 gap sits next to a bar whose getUsageTypeB() is 4 or 5, the bar repeats pLastDirection instead. None of these numbers says what it means, so the comments carry the meaning instead ("usage type 4 or 5", "never overwritten with 5"). StageDesigner4, 5 and 6 have the same problem with 3, 4, 5 and 6 for traps, 11 and 12 for positions, and 1 for heights.

The cause is that Bar's usage, position and height values are plain ints with no names. My plan is to give Bar public constants for each value in use: spike, fluid, remove and spring traps, removed usage, rising, moving and moving-inverse positions, and the high height. Each constant keeps the int it replaces. The designers keep calling the same setters and getters, with the constant in place of the literal. Comments that spell out numbers get reworded to name the behaviour, for example "a bar already set to fluid is never overwritten with remove", or "a neighbour already carrying spikes".

One alternative the code suggests is an enum for usage and position types. setPositionTypeB is also fed pLastDirection, which is a plain int that gets compared and reassigned, so an enum would force changes to Bar's storage, the setter signatures and everything that reads those types. That is a much larger change. Static int constants keep every call site type-compatible and leave behaviour untouched, which is the point of this pass. I am also keeping the pLastDirection bookkeeping in cases 7 and 8 as literal 12 and 13 for now. It is a local tracker whose values are passed straight back into setPositionTypeB, so the moving and moving-inverse constants have to equal 12 and 13 exactly or the alternation breaks. I will note that dependency so a later cleanup can switch those literals over too.

The edge cases are all about getting the values right. The top-side reset in StageDesigner1 uses 1, and the height setters in StageDesigner4 also use 1. These are different concepts, so they get separate constants even though both equal 1. Four and five must not be swapped anywhere in the four-way getUsageTypeB checks. The ordering comments still hold only because the values are unchanged: in case 8 the fluid check runs before the remove check, and in StageDesigner5 the remove marks come after the spring marks.

The other stage designers beyond 1, 4, 5 and 6 probably contain the same literals and need the same treatment. I also need to check whatever reads these values back, most likely the rendering or collision code that switches on usage and position types. If it still compares against bare numbers, it should move to the constants so both sides agree.

A test should pin the numeric value of every new constant, so nobody renumbers one later without noticing. It should also build stages for several fixed checksums and levels through each designer and compare every bar's usage, position and height on both sides against values captured before the refactor. That includes a checksum that drives case 7 and case 8 through the gap-of-one repeat path and the alternation path.